The email login screen fragment no longer fits the rest of the app. It imports a router, a captcha helper and a text-watcher base class from packages with unclear names that the project's shared code does not provide. It also uses members that the project's base fragment, captcha helper and input widgets do not expose. The fragment should use the project's real navigation, captcha and text-watcher helpers, and the base fragment's real contract, as the sibling login and register screens now do. Login behaviour must stay the same: validation, captcha, the two-step redirect and session handoff.

Right now the fragment builds its navigation through `a_2.j().d(...)`, with `.r0(...)` to attach extras and `.K()` to fire. What those names mean is unclear. It creates the captcha through `geetest.GeetestHelper.createUtils` with an `onVerifyData` callback, and it subclasses `widget.SimpleTextWatcher` for the two input listeners. It also overrides `layoutId` as a property and reaches for `mActivity`. On the email and password inputs it reads `.editText` and `.text` as properties. None of this lines up with the APIs the neighbouring screens use. The register fragments and `TwoLoginActivity` all go through `router.Router`, `com.evrelin.bitdeer.common.geetest.GeetestHelper.create` with `onVerify`, and `TextWatcherFilter`. They also use `requireActivity()` and `getEditText()`/`getText()` on the input views. So I am aligning this fragment with the same contract.

For navigation I use `Router.getInstance().build(path)`, then `withSerializable("twoLoginBean", data?.two_login)`, then `navigation()`. The same goes for the plain `/user/register` jump. `TwoLoginActivity` is routed at `/user/login/two` and reads an autowired bean, and the key stays `twoLoginBean`. `withSerializable` assumes `TwoLoginBean` is `Serializable`, and I still need to check that. I also need to check whether a null `two_login` is accepted. The failure branch keeps the same `"95272302"` comparison and still toasts `general_msg` afterwards. Any other code still toasts `msg`.

For the text watcher I import `TextWatcherFilter` under the alias `SimpleTextWatcher`. I could rename both anonymous subclasses to the real class name instead. But the sibling screens already alias it, as `TextWatcherAdapter`, and the alias keeps the listener bodies untouched. This only works if `TextWatcherFilter` is an open class with a no-arg constructor. Its `onTextChanged` must also take a non-null `CharSequence`, because the overrides here declare it that way. I need to confirm all of that.

The captcha helper's `onVerify` still stores the verify data with `viewModel.setVerifyData`. Then the success path submits the login, which reads that data back from the model, so the order of the two callbacks matters. I still need to check that the other callback this fragment overrides matches a name the shared `GeetestHelper.Callback` actually declares. `TwoLoginActivity` overrides `onAuthSuccess`. `layoutId` becomes an `override fun getLayoutId()`, because the base fragment declares it as a function. The input widgets expose `getEditText()` and `getText()` as plain functions rather than Kotlin properties, so I call them explicitly.

Switching from `mActivity` to `requireActivity()` is the one change with a real behavioural edge. `requireActivity()` throws if the fragment is detached. Three places use it: `WorkScheduler.onLoginSuccess` inside the request success block, `GeetestHelper.create` in `initView`, and the forget-password intent. The captcha creation and the click handler run while the fragment is attached. The success block, though, runs asynchronously after a network call. If the user leaves during the request, it could now throw where it previously used a cached reference. I should probably check whether `requestWithLoadingAndCollect` is tied to the view lifecycle and cancels on detach. The session and refresh token are still passed through as possibly null.

For tests, the main one is compilation against the shared helpers. Beyond that, a test should pin down that an empty email or password shows the matching hint toast and does not start the captcha. A `"95272302"` failure should navigate to `/user/login/two` with `twoLoginBean` set and toast the general message. Any other failure should toast its message. A success should hand the session to `WorkScheduler`. The register link should route to `/user/register`, and the forget button should open `ForgetActivity`.